The waiting-for-pickup express screen no longer builds. The shared base activity, the search view's listener, the binding adapter base class and the screen's view model have all had their member names changed, and this activity still uses the old ones. Other screens have already been moved over. Bring this activity in line so the project compiles again. The screen must keep working as it does now: the spinner, pull-to-refresh, the count reset, the error toasts, search filtering and row binding.

Today the activity reads `viewModel.expressLiveData` as a property. Across the branches of the result-state observer it calls `showLoading()` and `finishLoading()`. It overrides `onSubmit` and `onTextChange` on `ZCJBSearchView.ZCJBSearchViewListener`, and it overrides `bindItem(binding: ViewDataBinding, position: Int)` on its anonymous `BindingAdapter`. None of these match the shared types any more:
- The base activity now offers `showWaiting()` and `hideWaiting()`. NoRealNameActivity already uses them.
- The listener methods are now `onSearch` and `onTextChanged`.
- `BindingAdapter` now passes the concrete binding type into `bindItem`. NoRealNameActivity overrides `bindItem(ItemNoRealNameDetailBinding, Int)`.
- The view model exposes `getExpressLiveData()`, the same pattern as `getBillsLiveData()` in WantSendBestActivity.

So this is a compile break caused by API renames elsewhere, not a logic bug.

I could add deprecated aliases to the base activity and the listener interface so this file keeps compiling unchanged. That would leave two names for the same thing while the other screens are already moving to the new ones, so I'd rather update this activity directly. For the adapter, the override's parameter type must change to `ItemWaitExpressRecordBinding`, or it won't override the generic method. The existing `binding as ItemWaitExpressRecordBinding` cast inside it becomes a no-op. I can leave it or drop it; the compiler will probably only warn about it.

Behaviour must not drift while I rename. The express observer still calls `finishRefresh()` and hides the spinner before it resets the count text to "客户出件总量：0". That order is what keeps a null or empty response from leaving a stale total on screen. The state observer still needs to do these things:
- Hide the spinner and finish refresh for SUCCESS, ERROR, NETWORK_ERROR, and the fall-through after the `when`.
- Show the spinner only on LOADING.
- Still show the same toasts.

In `filterList`, the spinner is shown before the io-scheduler matching starts and hidden in the main-thread consumer. That pairing must stay as it is. The search submit callback stays a no-op. An empty text change still triggers `autoRefresh()` instead of filtering.

Nothing else in this file should need touching. The view model probably still needs a look to confirm that `getExpressLiveData()` returns the same `WaitTakeExpressResp?` live data, so the observer's type still lines up. The same goes for whether `getNetResultState`-style accessors were renamed too; the part of the file I'm changing doesn't hit that.

A test should first confirm that the module compiles. On the screen itself it should check these cases:
- A LOADING state shows the waiting indicator.
- Each terminal state hides it and stops the refresh animation.
- A null response resets the count to zero.
- Typing filters the list while the full data list stays intact.
- Clearing the text reloads.
- Rows bind correctly through the typed `bindItem`.